The interface that screens use to talk to the weather service is confusingly named, and its callbacks are crossed. It is called FragmentManageLocationBinding, as if it were a generated view binding. The Next 24 Hours screen asks for "daily forecast ready" and gets its hourly rows through onDailyLoaded as a list of AlertItem. Next 7 Days works the other way round. Behaviour is fine, but nobody can tell which call feeds which screen without tracing the service. The names should say what each request and callback actually carries, with no change in behaviour.

Today Next24HoursFragment takes the service from MainActivity and registers itself with setListener. In onResume it calls onDailyForecastReady(locationKey). WeatherService answers by passing dailyForecasts.get(key), which is a List<AlertItem>, to onDailyLoaded. That list is really the hourly detail data the fragment copies into hourlyDetails. Next7DaysFragment does the reverse: it calls onHourlyForecastReady and receives DailyForecast items through onHourlyLoaded. The service maps share the muddle. dailyForecasts holds the hourly details, hourlyForecasts holds the daily details, and a map named alerts holds DailyForecast2 lists. The interface is a plain service contract with a misleading name. The cause is naming that never matched the data.

I want to rename rather than re-wire. The data flow is correct, so moving or swapping method bodies would only risk changing behaviour. I'll rename the interface to WeatherServiceApi and the row type to HourlyDetail. The request pair becomes onHourlyDetailsReady and onDailyDetailsReady, and the LoadCallback pair becomes onHourlyDetailsLoaded and onDailyDetailsLoaded. The LoadCallback parameters are already named hourlyDetails and dailyDetails, and that is the vocabulary I'll use. In Next24HoursFragment the import, the implements clause, the weatherLoader field type, the hourlyDetails list type, the onResume call and the two overrides all follow. The inline comment about listener ordering should name the new methods. The doc comment above the empty daily override still says this screen requests the daily forecast, which reads wrong, so it probably needs a look.

Other places have to follow in the same step. The interface declaration, WeatherService's implements clause, its three maps and the two Ready methods need the new names. WeatherFragment implements LoadCallback with empty bodies and uses the nested LoadListener, so it changes too. Next7DaysFragment's request and override change as well. The AlertItem class rename affects every importer, and those probably need a project-wide search. The edge cases stay as they are. A key with no stored list still passes null to the callback, and the load callback must still be set before the request.

A test should pin that nothing moved. Requesting hourly details for a key delivers that key's stored hourly list to onHourlyDetailsLoaded and never to the daily callback. The daily request delivers only to onDailyDetailsLoaded. An unknown key delivers null. On the screens, Next 24 Hours shows every entry it receives with no cap, and Next 7 Days still shows only the first seven.